The response bean for stored materials, StoredMaterialBean, has no typed field for the materials themselves. When the server returns the list of saved materials, Jackson pushes the whole array into the generic additional-properties map. Callers then have to dig the data out by key and cast untyped maps. The bean should expose the saved materials as a proper typed list, with a getter and setter, so the app can read and send them like the other response bodies do.

Right now StoredMaterialBean is an empty shell. It has JsonInclude NON_NULL, an empty JsonPropertyOrder, an ignored additionalProperties map with the any-getter and any-setter, and reflection-based equals, hashCode and toString. Any "materials" key in the payload falls through to setAdditionalProperty as a raw List of Maps. I want a real property in the same style as the sibling bodies like PrefPalettesGetResponseBody's "colors" and TeamsListResponseBody's "items". That means a private List<StoredMaterial> materials annotated with JsonProperty("materials"), a matching getter and setter, and "materials" in the JsonPropertyOrder. I'll use the same Japanese doc comment on the field and both accessors.

I'll initialise the list to an empty ArrayList so that callers never see null when the key is absent. Because of NON_NULL, an empty list still serializes as an empty array. The setter can accept null, which then gets omitted on output. equals and hashCode are reflective, so they pick up the new field with no further edits. StoredMaterial must exist as a type in the same package, or be imported. That probably needs a check. A test should deserialize a payload containing "materials" and assert that the list is populated with StoredMaterial instances and that additionalProperties stays empty. It should also check that a round-trip writes "materials" back out.